The shared reset that every test calls before it starts only clears three of the app's UI state holders. GroupTest, ChatTest and MediaTest each repeat a longer reset loop themselves. I want one fresh-process reset that clears all of this state, so every test starts clean and the copies can go.

Right now TestApp.freshProcess clears the data store and blanks only AppPrefs.dialog, AppPrefs.secretText and ContactRepository.dialogText. Three test classes fill the gap with an identical loop over nine v0.f1_2 holders. Those nine add status, messageAction, selectedMessage, token, nickname and draft to the three above. Any other caller of freshProcess can inherit leftover values such as a draft or a selected message from an earlier test. I'll move that same loop into freshProcess, keeping the odd v0.f1_2 type as it is, and delete the copies from GroupTest, ChatTest and MediaTest. I choose this over adding the loop to each remaining caller, since the duplication is the problem.

While I'm tidying, the RSA key helper that ChatTest and MediaTest duplicate goes to AppTest as newKeys. FriendsTest's newKey can build on it. FriendsTest still sets three holders after freshProcess, which is now redundant but harmless. Tests that rely on any holder being non-empty at setup are probably none, but that needs a check. The existing suites passing unchanged is the main test to pin down.